CalculatorInputScreen does not compile as Java. Several of its constructors run statements before their call to super(...) or this(...): null-parameter checks, default-argument handling, and the serializer's missing-field check. The javac we target rejects that. The same pattern shows up across other screen classes. I want these constructors to be valid Java while behaving exactly as they do today. The defaults mask must still pick null, false or a fresh instance id. Missing required serialized fields must still throw, and null arguments must still be rejected.

CalculatorInputScreen has three constructors with the same shape problem. The primary constructor calls Intrinsics.checkNotNullParameter for title, sheetId, startWithValue and instanceId, and only then calls super((DefaultConstructorMarker)null). The defaults constructor reassigns elementId, supportFraction and instanceId according to defaultsMask bits 8, 16 and 32, and then delegates with this(...). The serialization constructor checks that seen1 has bits 7 set and calls PluginExceptionsKt.throwMissingFieldException if not, before calling super(seen1, serializationConstructorMarker). Java requires the explicit constructor call to come first, so none of the three compiles.

For the primary and serialization constructors, I move the super call to the top and leave the remaining statements in order. The super call receives only the marker, or seen1 and the marker. It never touches the parameters being checked, so running the null checks or the missing-field check a step later changes nothing observable. The one assumption is that the parent serialization constructor does not itself throw or depend on validated fields. That is probably true, but the CalculatorScreen side still needs a look.

The defaults constructor can't keep its early reassignments, because nothing may run before this(...). I could add a private static helper per parameter, but inline conditional expressions in the argument list are simpler. They match what the sibling ListScreen and ChooseScreen constructors already do. Arguments evaluate left to right, and Defaults.INSTANCE.newInstanceId() runs only when bit 32 is set, exactly as the if-block did. A caller-supplied instanceId is untouched when the bit is clear.

SelectBonusTypeScreen, CommunityScreen and PropertyOverrideScreen.CreateOverride need the same reordering. PropertiesScreen also needs to use Defaults instead of InstanceIdGenerator. Tests should pin down three things. Each defaults-mask bit should yield null, false or a new id, and an unset bit should keep the passed value. A seen1 lacking any of the low three bits, for example 5, should still raise the missing-field exception. A null title or instanceId passed to the primary constructor should still be rejected.